The shared test support for the app's Robolectric tests can set up a registered user and wait for a condition, but it cannot drive the flows that new end-to-end tests (roaming, SIP calls, support chat) need. Tests have no shared way to read the message of the dialog the app is showing, to find which service the app asked to start, to deliver a GCM push the way the system does, or to bring the SIP account to registered. Each test would otherwise duplicate fragile Robolectric plumbing. These steps should be shared helpers, so that tests exercise the app's real receivers and services.

The support class now offers waitFor, which asserts a condition with a "timed out waiting for" message, and registeredUser, which seeds the backend stub and shared preferences with the user, profile, token and registration status. That is enough for tests that only need a logged-in app. The new test classes for roaming, SIP jobs and support chat go further. They look at dialogs, pushes and SIP registration, and each would need its own Robolectric glue for these.

For dialogs I return the text of R.id.textMessageContent in ShadowDialog.getLatestDialog(). I return it only while that dialog is showing, and return null when there is no dialog, it is dismissed, or it has no such view. That lets a test assert "no dialog" and "this message" with one call. For started services I walk shadowOf(Application).getAllStartedServices() and keep the last intent whose component class name matches. The last one matters because an app can start the same service several times, and the newest start carries the current extras. Intents without a component are skipped rather than dereferenced.

For push I want the real path, not a direct call into GcmIntentService. The test grants com.google.android.c2dm.permission.SEND and sends the com.google.android.c2dm.intent.RECEIVE broadcast with the package as category. The receiver's registration probably requires that permission, and the category targets this app. It then idles the main looper so GcmBroadcastReceiver runs, and asserts that the receiver started GcmIntentService. The intent the receiver built, which is what was really started, goes into Robolectric.buildIntentService, followed by create and startCommand. The intent service handles work on its own worker thread, so I wait until the shadow reports isStoppedBySelf and then destroy the controller. Extras come as key-value varargs, which keeps call sites short. An odd count would overrun the array, which is acceptable for test code.

registerSip runs RegisterService from the intent the app started, or from a plain intent if the app started none. It then waits until SimulatedPeer.registeredUris() is non-empty, so tests can place calls only after provisioning and SIP REGISTER have finished. Using SimulatedPeer as the signal relies on the pjsua2 test double recording REGISTERs, which I still need to confirm in that stub.

The imports to add are Application, Intent, GcmIntentService, RegisterService, SimulatedPeer, Robolectric and IntentServiceController. The callers are the new test classes. A test should show that a push with given extras reaches the service and that the service stops itself, and that after registerSip the peer lists a registered URI. It should also show that dialogMessage returns null once a dialog is dismissed.